The static field in LaunchFlags that holds the pass line is called requestCode. It is loaded from the config's smart range one end and used by result screens, adapters and score colouring to decide pass or fail. That name reads like an Android activity request code, which misleads readers and invites misuse. Rename it to say what it means, everywhere it is used, without changing any pass/fail behaviour.

Today this result activity compares DataUtils.convertToInt(result.getGrades(), 0) against LaunchFlags.requestCode in three places. In initData it toggles the reward row. In the later result handler it shows the pass toast. In the title bar it picks "测验达标" or "测验不达标". The value is really a score threshold. VideoSoundEngineAct and OralAct assign it from getSmart().getOne().getEnd(), and Constant documents smartWeekEnd as its default. The name requestCode hides that meaning and looks like the startActivityForResult convention, so someone could easily overwrite it with an unrelated code. I'm renaming the field to passLine rather than adding a second alias or wrapping it in a getter. A plain rename keeps the static field semantics that the loaders rely on, including keeping the old value when the config lookup throws, and it keeps the change purely mechanical.

The comparison operators must stay exactly as they are. Pass stays strictly greater than the line, and the red colouring in VideoSoundEngineAct and ExamArticleAdapter stays at less than or equal. Equal grades still fail here, and unparsable grades still count as 0. The comments that cite the field also need updating, including the one explaining that a grade equal to the line counts as a fail. Every reference must move, in the field declaration, other result activities, adapters and the Kotlin OralAct, or the build breaks. A test should pin down that a grade equal to the line is shown as a fail and a grade one above it as a pass, both before and after the rename.